The fare summary screen sometimes shows the wrong passenger count. When a fare item's subtotal is not an exact multiple of its per-passenger total, the count comes out one too low, for example 2 instead of 3. Amounts over a thousand also get a grouping separator that the other fare screens should not show. The count should be the nearest whole number, and amounts should appear without grouping, the same way on every fare screen.

For each fare item, the code now divides the parsed "subtotal" by the parsed "totalPerPassenger" and casts the result to int. The cast truncates, so a subtotal of 299.99 over 100 gives 2 instead of 3. Small float or rounding differences from the service can push a true count of 3 just under the integer, and it drops to 2. I'll use Math.round on the float quotient instead. It returns an int for a float, so Integer.toString still accepts it, and 299.99 over 100 now gives 3. I'm not adding an epsilon before the cast, because rounding covers errors in both directions with no magic constant. A quotient near x.5 would still be ambiguous, but a real passenger count shouldn't land there. A comma decimal in either value still fails as it does now, and the comments already describe that. I'll update the comment above the division to say the count is rounded.

Separately, the NumberFormat here keeps exactly two fraction digits but groups thousands by default, so 1234.5 could show as "1,234.50". I'll turn grouping off, matching the same change in the reward flight list so both screens format amounts alike. A test should check that 299.99 over 100 gives "3", that 300 over 100 still gives "3", and that 1234.5 formats as "1234.50" in an English locale.